The settings tests start the app on a Robolectric phone with default shadow state. Upcoming settings tests need two things. The skin jobs test downloads and installs skins from the stub server. An update check needs the phone to report a chosen version of the installed app. Every settings test should run on a phone that has a mounted SD card and background data allowed. Tests should also be able to set the installed app's version code, so storage- and network-dependent flows actually run.

SettingsTestBase currently only launches the app through AppHost and helps tests click, settle and grab dialogs. It never sets external storage state or connectivity, so each test gets Robolectric's defaults. Probably the app checks for a mounted SD card before saving skin files, and checks the background data setting before going to the network. I'd rather fix both once in a @Before on the base class than repeat the setup in every subclass. The @Before method sets ShadowEnvironment to MEDIA_MOUNTED and turns on setBackgroundDataSetting through the shadow ConnectivityManager. JUnit runs a superclass @Before before the subclass's own setup, so the phone is ready before startApp calls AppHost.preparePhone. I still need to check that preparePhone doesn't reset either of these.

For version checks, I'll add a static installedVersion helper. It writes versionCode on the package info from getInternalMutablePackageInfo for the application's own package name. That way a test decides whether the stub server's version counts as newer, and I don't have to register a second PackageInfo. Tests should cover a skin download reaching the install intent with the package-archive type. They should also check that an update offer appears only when the server's version is above the one set here.